The calendar view misbehaves in several ways. A view created without a date stays empty. Its measured width and height come out swapped. In locales that start the week on Monday, the days no longer line up under the week labels and weekend columns, which are drawn Sunday first. Setting a time does not move the grid to that month. Jumping to a date lands on the wrong month once the user has paged away from today. The picked day's highlight disappears on the next redraw. The view should show the right month, aligned Sunday first, and keep the picked day highlighted.

At present the constructor taking a Context, AttributeSet and defStyle only calls super. It never sets context, tempValue or the two decoration drawables, and it never calls initCalendarView. The constructor that takes a date value does that setup. So a view built through the bare path, probably including the one-argument constructor if it chains there, has no helper or drawables to draw with. I want it to set up the same way with "0" as the value, which means no day is given. onMeasure also passes height and width to setMeasuredDimension in the wrong order. The comment right above it admits the swap, so I just put width first.

The grid comes from a MonthDisplayHelper that initCalendarView builds with mRightNow.getFirstDayOfWeek(). That value depends on the locale. The week labels and weekend columns are painted Sunday first, so in a locale like Germany every date sits one column off its label. goToday already uses the helper's default, which is Sunday, so today the two paths disagree. I could make the labels follow the locale instead, but that changes the drawing and the weekend shading. Pinning the helper to Calendar.SUNDAY everywhere is the smaller fix, and it makes initCalendarView agree with goToday. I'll rewrite the comment in goToday to say that it matches now.

setTimeInMillis updates mRightNow and calls initCells, but the cells come from mHelper, which still holds the old month. It needs a fresh Sunday-first helper built from mRightNow's year and month before initCells runs. gotoTheMonth computes D_value from Calendar.getInstance(), which is today, and then steps with what are probably nextMonth and previousMonth calls on the helper. Those steps are relative to the month currently shown. After the user pages forward twice, the jump overshoots by two. Counting from mHelper.getYear() and getMonth() fixes this, and the formula keeps the same shape with select_month turned 0-based.

The highlight bug is in onDraw. After drawing mDecoraClick, it replaces the drawable with a freshly loaded one whose bounds are empty. So the highlight survives only until a redraw that initCells does not precede, and a screen usually draws more than once. I'll stop reloading it and let it keep its bounds. That creates the opposite risk: after paging to another month, the stale bounds would highlight whatever cell sits there. So initCells should clear mDecoraClick's bounds to 0,0,0,0 before the cell loop, and the loop probably sets them again only when the picked day falls in the month shown. The null check on getBounds stays as it is. Empty bounds simply draw nothing.

The value string matters for the picked day too. LPCalendarMain builds today's value as year, month and day concatenated, with a 0-based unpadded month, so May 9 becomes "202449". That cannot be split as yyyymmdd, and it needs to be zero-padded with a 1-based month. The helper in LooseScreensTest also mirrors the locale's first day and must switch to Sunday.

Tests should run under Robolectric against a real activity. A view made without a date under Locale.GERMANY, measured and drawn, should show this month, and its first cell should match a Sunday-first helper's first digit. Paging forward twice and then calling gotoTheMonth with a date five months ahead should land on that month and year. setTimeInMillis a year later should show that month. The picked day should stay highlighted across two consecutive draws.